The readiness check runs on a periodic base class whose hook is named for readiness checking, so other features cannot reuse it cleanly, for example a value that is re-fetched on an interval. The readiness service should run on a general periodic-task base and keep polling exactly as it does today.

Right now ReadinessServiceImpl extends PeriodicJob and overrides checkReadiness, which calls the ready URI through the HTTP client inside feature.ifEnabled. The abstract hook carries a readiness name, so any other periodic subclass would have to override a method called checkReadiness. That is the reason I'm adding a neutral base with a refresh() hook instead of adding another special-purpose hook to PeriodicJob. The new base is a tracked service. On start it schedules refresh with a fixed delay in a forked execution and logs failures. On stop it cancels the schedule. A disabled task is never scheduled. With that in place, RefreshingValue can build on it too.

For the readiness service, I change the superclass and rename the override to refresh. I still need to check that its super constructor call matches one of the new constructors (name, ExecController, interval, and optionally enabled). I also need to find any other PeriodicJob subclasses or references and move them over. Tests should confirm three things: readiness is polled on start and again after each interval, polling stops on server stop, and a failed check is logged without stopping later polls.